One gallery content screen no longer builds or behaves like its sibling gallery screens. Its page-change callbacks carry unclear one-letter names, so the pager never treats them as its listener. Its permission-rationale dialog is built through an unclear builder chain. It also calls caption, wallpaper-fallback and ad-placement helpers by names that no longer match the shared code. The screen should compile against the current support library and project helpers. Captions should follow swipes, the permission prompt should show OK and Cancel, and the wallpaper fallback and content ad should work as on the other galleries.

This activity drives a pager of PhotoViewerFragment pages and keeps their captions in sync. It does this through three callbacks named a(int), a(int, float) and b(int), each marked @Override. a(int, float) refreshes the current and next page's caption state while scrolling. b(int) clears a field on the pager called pendingAnimation and then updates the selected page. None of these signatures matches ViewPager.OnPageChangeListener. That interface wants onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So the overrides cannot compile, and the pager would never call them. The other gallery activities are moving to those real names, and this one should match. I still need to check the interface named in this class's declaration.

The same mismatch shows up elsewhere in the file. The caption toggle calls fragment.setCaptionsVisible, in updatePageState and in the menu handler that skips the current item. The sibling screens call setCaptionVisible, so I'll use that name in both places. The wallpaper path calls WallpaperHelper.runFallback when hasFallback() is true, while the siblings call showFallback. Both ad loads, in onCreate and in onDelayedAdLoad, pass AdPlacement.CONTENT through an import from the ads package. The siblings use AdConfig.Placement.CONTENT and drop that import, so I'll do the same. Once nothing refers to it, the AdPlacement import goes. On the pager I will switch pendingAnimation to activePage. I should confirm that the pager class really exposes that field and that nulling it on selection means the same thing as before.

The permission dialog is built with android.support.v7.app.c.a_2 and a chain of b/a calls. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). I'm choosing the framework ok/cancel strings because the old chain passed only the listener, with no label I can read. The sibling screens already settled on this form, and matching them keeps one behaviour across galleries. Both buttons still go to the same listener, so the caller must keep telling them apart by the which argument. I'm not changing that contract.

onPageScrolled now takes positionOffsetPixels. The body ignores it and keeps its two updatePageState calls for i and i + 1, without animation. I'm leaving the i + 1 call on the last page as it is. onPageScrollStateChanged stays empty. In onPageSelected the order stays the same: clear the pager field first, then update the selected page.

A test should confirm that the class compiles as a real OnPageChangeListener. Swiping should update captions on the neighbouring pages, and selecting a page should update its caption state. When permission is denied, the rationale dialog should show the message with OK and Cancel, and each should reach the listener. With no activity to handle the wallpaper chooser and hasFallback() true, showFallback should run. The content ad should load into contentAdLayout both on create and after the delayed load.